The screen components that open other screens, such as the stats card, the years-spent content, the phone usage summary and the report content, each hold the navigator as the opaque type q1.l_2. That hides what the object is for and ties every screen to it. The navigator should have a clearly named, purpose-specific type.

StatsCard keeps its click target in a field named onClick, typed as q1.l_2, and takes the same type in its constructor. Sibling components do the same thing under different field names: navigator, painter and controller. The type name tells a reader nothing. What these components actually need is something that can navigate to a route, so I am introducing NavigateToRoute in app.navigation and typing these fields and parameters with it. The other option is to keep q1.l_2 and only add comments, but that would leave the dependency as vague as it is now.

This is a type-only change. StatsCard's field and constructor keep their names, their position in the parameter list, and their order, so anything that builds the card only has to pass the new type. Every other holder has to move in the same step: YearsSpentContent, NavigateToReportSuspend, PhoneUsageSummary, ScreenContentLambda, OnboardingLambda (including its arg2 cast) and ReportContentLambda. The local variables that feed the $composer.f change checks are part of that. Callers that construct these components probably need updating as well, and I still need to check them. A test should confirm that tapping the card still navigates to the same destination as before.